When a ranking or play key is deserialized, it ends up in a different form from the one the lair keeps for a room's key. That is the room's Suid. Keys built from the stream should match the lair's form, so lookups and comparisons against stored keys agree.

In SerialCodec, inside the optional block, the deserializer builds RankingKey and PlayKey by wrapping the SuidValue read through SuidValue.KEY.readValue. The lair identifies a room by the bare Suid, though. A key built around the wrapper probably fails to match keys the lair builds from the Suid itself. I want to unwrap value.value at both places and keep the readBool and beginBlock/endBlock framing as it is, so the wire format does not change. The null branches stay the same.

I'm switching RankingKey and PlayKey to take the Suid rather than the wrapper. That means every other constructor call and the matching serialize path need a look. Link handling is moving into the game app at the same time, so keys resolved from links should use the same form. A test should round-trip both keys and check that each equals a key built directly from the same Suid, including hashCode.